The timeline slider fragment no longer builds. It reads the post's title and featured image through property names that the rest of the app has stopped using. Other screens now read `title.title` and `image.url` from a post. Its image-loading and subscription-cleanup calls also use unclear one-letter method names that don't appear to match the image loader or disposable APIs used elsewhere. The fragment should compile again. It should keep showing the post title, relative date and image, with the launcher placeholder when there is no image, and it should still release its subscriptions when the screen stops or is destroyed.

Right now `onCreateView` sets the title from `post?.postTitle?.title!!` and loads `post?.featuredImage` through a chain of calls named `b`, `c` and `a`, which are hard to read. When there is no image, it runs the same chain with a null URL. `onStop` and `onDestroy` each check `compositeDisposable!!.a()` and call `b()`. The screens that already work read `post.title?.title` and `post.image?.url`, so `postTitle` and `featuredImage` probably don't resolve on `Post` any more. The one-letter calls don't line up with the builder methods the adapter uses either.

My fix is to switch to `post?.title?.title` and `post?.image`, and to spell the loader chain exactly as the adapter does: `load(...).centerCrop()`, then `placeholder`, `error` and `fallback` with `ic_launcher_web`, a 500 ms cross-fade, and `into(imageIcon)`. I could merge the two branches into one load of `post?.image?.url`, but I'd rather keep the fragment's current shape. The fallback branch needs `load(null as String?)`, because a bare null can't pick among the loader's overloaded `load` methods. Cleanup becomes `isDisposed`/`dispose()`, guarded the same way in both lifecycle callbacks, so whichever runs first does the work and the second call is skipped.

A missing post or title still throws through `!!`, as the existing comment says. A missing image still lands on the placeholder drawable. Other files probably need the same renames, so I'll check every remaining use of the old property names. A test should cover three things: a post with an image loads its URL, a post without one shows `ic_launcher_web`, and calling `onStop` then `onDestroy` disposes only once without error.